On the class schedule screen, picking a different widget is sometimes never announced to the rest of the app. If the screen is resumed again before it stops (for example after a dialog or a brief pause), the pending change is lost and no broadcast goes out. The choice should still be sent once, with the id of the previously saved widget, when the screen stops, and never twice.

Today the loader that runs on every resume sets both selectedWidget and savedWidget to scheduleStore.getSelectedWidget(), and reads appWidgetId for that widget. onStop broadcasts when the two differ. The click probably writes the new choice to the store right away. So a resume that comes after a click but before a stop makes savedWidget equal to the new choice. onStop then sees no difference and the change never goes out. The old comment assumed that resetting on resume only stopped a duplicate broadcast. It did not allow for a change that had not been sent yet.

I'll reset savedWidget and appWidgetId on reload only when selectedWidget and savedWidget are already equal, which means nothing is pending. selectedWidget still takes the stored value every time. TextUtils.equals handles a null first load, where both fields start null and the reset happens. Because the reload no longer clears savedWidget after a send, onStop has to set savedWidget to selectedWidget right after broadcasting. Otherwise a second stop would send the same change again. A test should click a new widget, resume without stopping, then stop. It should see exactly one broadcast carrying the original appWidgetId, and no broadcast on a later stop.